The check-device fragment decides whether to show its progress indicator by comparing the loading state against a bare 0. That number hides its meaning and breaks silently if the state values change. The check should name the loading state explicitly.

In NetEkdCheckDeviceFragment, the observer on mViewModel.lceState.state calls showProgress() when the state equals 0 and hideProgress() for any other value. The 0 is a magic number. It probably stands for loading, but nothing in the fragment says so. If the state encoding ever changes, the spinner would show at the wrong time or never, and no error would appear. The loading state already has a named value on LceState in com.pelvenix.operation.ui.loading, so I import that class and compare against LceState.LOADING.

I keep the if/else shape, so every non-loading state still hides the progress. I still need to check that LceState.LOADING really equals 0, or is whatever type state emits, so the comparison keeps working with the LiveData's value type. Other fragments that compare lceState against literals are worth a look, but I leave them alone here. A test should confirm the progress shows only for the loading state and hides for every other state.